Cancelling a scheduled reminder alarm doesn't reliably stop it: the alarm can still fire after cancelAlarm runs. Cancelling should remove the exact alarm that was scheduled, on every supported Android version, so users stop getting reminders they turned off.

cancelAlarm builds a broadcast PendingIntent with request code 0. On API 31 and above it is marked FLAG_MUTABLE, and below that it gets only FLAG_UPDATE_CURRENT. Then it hands the PendingIntent to AlarmManager to cancel. AlarmManager only cancels an alarm whose PendingIntent matches on request code and intent. The scheduling side probably uses request code 1223, so request code 0 matches nothing and the real alarm stays armed, even though the log line reports success. I'll use 1223 here and check that the scheduling code uses the same value and an equal intent.

I'm also making both branches FLAG_IMMUTABLE, so the flags agree with how the alarm is probably created. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK needs a look. The two branches are now identical, and one of them could go later. A test should schedule an alarm, cancel it, and check that a FLAG_NO_CREATE lookup with 1223 finds nothing.